The history panel's back button listener no longer builds. It still refers to the old location of the network client and to the old request-building call, both of which have moved or been renamed. It should build against the current networking code and send exactly the same request as before.

When clicked, BackClickListener2 locks the screen buttons and resets the scroll pane to the left. It then sends RequestFactory.buildTeamNameRequest(7L, 8, 0, ""), clears historyPanel and calls showPrevious. The client comes from the net package, but NetworkClient now lives in a different package. The factory method has also been renamed to buildRequest2048, which fits better than "team name" for a generic request builder that takes an id, a command and payload fields. The meaning of the 2048 suffix is unclear to me, but it is the name every caller now uses.

I only update the import and the method name. The arguments and the order of the calls stay exactly as they are. I could keep a forwarding alias under the old name instead, but that would leave two names for one builder. So I rename every caller: ShowToday, CloseResult, ToggleRank, ToggleAutoRotate, Spin and the three bet listeners, which also move from MainGame.NetworkClient to the static class. A test should check that one click sends a single request with 7L, 8, 0 and an empty string, and leaves the panel on its previous page.